The device detail screens, this fly-device one included, leave their database cursors open after reading state, which leaks resources. After a successful rename, the duplicate-name check still uses the old name list. Until the page reopens, that lets a second device take the same new name. Both problems need fixing.

In DeviceFlyActivity, two methods read rows through cursor_light and return after the loop without closing it. Each refresh therefore leaves a cursor open, and repeated broadcasts add more. The fix is to close cursor_light once the loop is done in both methods, using the same placement as in the sibling activities. A try/finally would be more robust against exceptions inside the loop, but I'm matching the existing style. Whether anything in the loop can throw past it still needs a look.

The rename callback updates the device table and deviceName but leaves nameList as it was. nameList is probably loaded once at startup from public_function.getDeviceNameList(groupCode). I'll reload it from the same source right after execSql, so later checks see the new name and no longer see the old one. A test should rename a device and then try that name again, expecting the duplicate message. Another should check that reusing the old name is allowed.